The lottery win screens no longer build against the current shared helpers: the tracking call, toolbar item, coupon view model and date check are written against an older API shape. The golden-ticket win dialog needs to compile again and behave exactly as before: same button label and deeplink choice around the digital lottery entry end date, and the same tracking action on tap.

In this fragment the button label and the click URL both depend on whether `today` is before `DigitalLotteryTicketLottery.entryDateEnd`. That check uses an infix `before` on `Date`, and the tracking call passes the named arguments `ptPar` and `action`. The shared APIs have probably been reworked: the sibling fragments are moving to `drawableResId`/`textResId`/`onClick` on `ToolbarItem` and to new `CouponViewModel` parameter names. The old named arguments for `DCTrackingManager.trackAction` probably no longer match, and the infix helper probably no longer resolves, so this file breaks with them.

Passing the tracking arguments positionally avoids tying the call to parameter names that may still move. Calling the plain `java.util.Date.before` method drops the dependency on a custom infix. `Date.before` is strict, so a `today` equal to the end date counts as after and opens the game world. I still need to confirm the old infix behaved the same way. `today` is captured once and reused, so the label and the URL cannot disagree. A test should pin down three things: a date before the end gives the win label and the lottery deeplink, a date at or after the end gives the game-world label and URL, and the tap still tracks "buttonClick.positive".